Several model classes import Gson's SerializedName under short aliases, a bare "b" in some files and "JsonName" in others. A reader seeing @b("action") on a property cannot tell what the annotation is without scrolling to the imports, and the aliases differ from file to file. TileUserGrid is one of these. The wanted outcome is that every such model uses the plain SerializedName name, so field mappings are readable and consistent. JSON keys, alternates, use-site targets and runtime behaviour must stay exactly as they are.

Today TileUserGrid imports com.google.gson.annotations.SerializedName as b. It then tags action and data on the card, every field of TileData, ProgressBarItem and BaseButton with @b. Gson only cares about the annotation type, not the local alias, so serialization works. The problem is purely readability. "b" is an unclear name that says nothing, and other models alias the same annotation differently, for example JsonName in the order and shopback models.

The fix is to drop the alias from the import and spell out @SerializedName at each use. Keeping an alias, or standardising on a single better alias such as JsonName, would still hide the real annotation name and keep the inconsistency. Using the actual class name matches what any Gson reader expects. I have to carry over every argument unchanged. That includes the value/alternate form on infoText ("phone_number" with alternate "sub_title"), and the @field: use-site target in PartnersData, which must become @field:SerializedName and not lose its target. BaseButton stays Serializable, and the custom toString helpers are untouched. I also need to search the project for any remaining "SerializedName as" imports so no file is left half-converted. A file that drops the alias but keeps an @b usage won't compile.

Behaviour should be identical, so a test only needs to pin down the mapping. Deserialize a TileUserGrid JSON sample with Gson and check that title, image_url, progress_bar entries and button land in the right fields. It should also confirm that a payload using "sub_title" instead of "phone_number" still fills infoText.